The settings screen's header code still refers to the toolbar's back button, search view and title by names the shared toolbar no longer generates, probably because its view ids were renamed, so it no longer builds. It should work with the toolbar's current naming. Behaviour stays the same: back closes the screen, search is hidden, and the title reads "app settings".

Right now AppSettingsActivity takes `containedBinding` from the data-binding container. It wires `backButton` to `onBackPressed()`, makes `search` INVISIBLE and disabled so it holds its header space without taking input, and sets `title` to `R.string.app_settings`. Those fields come from the view ids in the included toolbar layout. They probably no longer exist under these names: the toolbar now exposes the back arrow as `image`, the search control as `icon`, and the title as `caption`.

I could add the old ids back to the layout. But other screens already disagree among themselves (`search` vs `searchIcon`, `title` vs `titleText`), so I'll use the new names at every call site. The other toolbar hosts need the same rename too: payments, premium upgrade, feedback, my account, edit profile, change password and top-up. The INVISIBLE-plus-disabled handling stays exactly as it is. A test should check three things on this screen. Clicking `image` finishes the activity. `icon` is invisible and disabled. `caption` shows the app settings string.